The maintenance order-creation views look up their layouts, view ids and strings through the MaintenanceResources wrapper, with its IdRes, LayoutRes, StringIds and StyleableIds groups. This holds for the sender-info block, where the dispatcher's name and phone are entered, and for its sibling views. Some views even reach into AssetResources from the assets module. This indirection makes the views harder to read. It hides which module actually owns a resource, and it ties this module to another module's resource holder. Every maintenance view should refer to its resources directly through the module's own generated resource class, and behaviour must stay exactly the same.

Today MaintenanceSendRepairInfo inflates maintenance_create_send_repair_info through LayoutRes. In validate() it shows toasts through StringIds keys. First it strips spaces from the name and phone and checks that each is non-empty. Then it checks the phone with MaintenanceJsonUtils.MaintenanceUtils.isValidPhone, and that check takes the unstripped phone value. getSendPersonName and getSendPersonPhone find their MaintenanceEditItemV2 children by IdRes ids. None of this logic needs to change. Only the way each resource is named does. The wrapper adds a layer of imports and nested objects, and it hides that these are plain Android resources owned by com.valronia.staff.maintenance.

The direct route is to import com.valronia.staff.maintenance.R and use R.layout, R.string and R.id. I could keep the wrapper and just tidy the imports, but that would leave two ways of naming the same resource. The sibling views are moving off it as well: MaintenanceArriveShopInfo, MaintenanceCarInfo and MaintenanceRepairProof. MaintenanceArriveShopInfo needs R.styleable for its attribute lookups. MaintenanceCarInfo switches its assets_driving_license_upload_failure toast from AssetResources to R.string. That only compiles if the string is reachable through the maintenance R class. It probably is, through the assets module dependency's merged resources, but I should check the dependency before relying on it. MaintenanceCarInfo also uses R.id.mci_license in a when branch. That is a library module, where R ids are not constant, so the code must still compile, and a when on view.id accepts non-constant branches, so it should.

After the switch I still need to check for remaining MaintenanceResources or AssetResources uses in the files not shown. Only then can I decide whether the wrapper objects can be deleted. A test should confirm that validate() still shows the three distinct toasts for an empty name, an empty phone and an invalid phone, and returns true otherwise. It should also confirm that both getters return the content of the correct child views after inflation.